The change-email screen cannot show that an email change was rejected. Its state only ever holds the default ChangeEmailUiState and nothing updates it. After a rejection, the inputs should be marked as erroneous and the password field emptied, so the user sees the failure and re-enters the password.

Right now ChangeEmailViewModel creates a private MutableStateFlow seeded with ChangeEmailUiState() and exposes it read-only as state. Nothing in the class ever writes to it, so the screen stays in its default state forever. ChangeEmailUiState apparently already has showErrorInInputs and clearPassword flags. I'll add a small function that flips both at once using update with copy. That keeps every other field intact and makes the read-modify-write atomic, which is better than assigning value directly. I also need the update import.

Related view models in this change drop private from some of their constructor dependencies and from their backing flows. Probably the logic that calls into them is being moved out, like the external submitChangePassword in the password screen. So I'll make changeEmailUseCase, resourceProvider and the backing flow public too, and rename the flow to _stateFlow. The public state property should keep its name and type so the fragment doesn't need to change. Callers of the old mutableState name still need a check. A test should confirm that after the error function runs, both flags are true and the rest of the state equals the default.